Placing a home-screen widget under Robolectric and grabbing its rendered view is written out twice: once as a private helper in the story widget test, and once inline in the app-start printout loop. The printout loop also juggles two parallel arrays of providers and layouts. The two copies can drift apart, and any new widget test has to copy the same thread-waiting dance again. Widget placement should live in one shared spot that both the test and the startup printout use, and the printout should read simply, one widget at a time.

Right now StoryWidgetTest keeps a ShadowAppWidgetManager field and a private place method. That method calls createWidgets for one widget of the given provider and layout inside Host.awaitThreads, so the provider's background update finishes before the view is read. It then returns getViewFor on the new id. AppStart does the same thing inline. It builds a layouts array and a List of provider classes, walks them by index, and runs the same awaitThreads and createWidgets calls before it prints each view's text, visibility and tap target. The logic is the same in both places, just copied.

Host is already the shared test helper. It holds awaitThreads and the looper-idling code, so a static place there is the obvious home. I considered making StoryWidgetTest's helper package-visible and calling it from AppStart, but that would tie a startup printout to a test class. Host is neutral and both files already use it. The new Host.place gets the ShadowAppWidgetManager from AppWidgetManager.getInstance on RuntimeEnvironment.getApplication() each time it is called, rather than keeping a field. That fits Host, which is a final class, and it avoids holding on to an application instance across tests.

In StoryWidgetTest the widgets field, the private place method and the AppWidgetProvider and ShadowAppWidgetManager imports all go away. The three call sites switch to Host.place. The manager field stays, because emptyListOrErrorStatusLeavesWidgetAsItWas still calls getAppWidgetIds and onUpdate directly.

In AppStart I split the loop into a private static show(provider, layout) method and call it once per widget after WordPressStub.start(). That removes the parallel arrays, the index bookkeeping and the java.util.List import. The AppWidgetManager and ShadowAppWidgetManager imports go too. The output per view and the comment about the title's tap should stay as they are. Host gains imports for AppWidgetManager, AppWidgetProvider, View and ShadowAppWidgetManager.

One subtlety is the single-element id array. The lambda passed to awaitThreads cannot assign a local, so the array has to move into Host.place as it is. Another is that awaitThreads joins only the threads that started during the call. Placement therefore has to stay inside it, or the provider's network fetch could still be running when getViewFor is read. Calling getInstance on every place should return the same manager within a test, though that is worth checking.

No new test is needed, because the existing widget tests cover the change. The compact and medium tests, and the empty-list test, should pass exactly as before. That shows Host.place still waits for the update, so title and row text are filled in, hidden rows stay hidden, and tap intents resolve as expected.